Our Robolectric tests for the Android game host each manage global game state by hand. Every class resets the test host before and after each test and tears down whatever it touched: the main game, the asset offset, the game database, the sound manager, the data-loaded flag and the activity controller. This is duplicated, easy to get wrong, and a missed line leaks state into the next test class. Each test should start from a clean host without writing its own cleanup, so that it only sets up what it actually needs.

In ReminderNotificationTest, setUp calls AndroidTestHost.reset() before mounting storage. It saves the result of Utility.getMainGame() and AssetConfig.packedAssetYOffSetPosition in fields, then installs a fresh MainGame. The tearDown clears KiwiGame.dataLoaded, nulls SharedConfig.soundManager, puts the saved main game and position back, runs the controller through pause, stop and destroy, closes the game database through PopupTestSupport and resets the host again. The other test classes (cross-promo, expired assets, notification launch, app start, server sync, static data) each carry their own version of this. The versions differ slightly, so the way the suite holds together depends on every author remembering the full set of cleanup steps.

I want cleanup to live in one place that runs around every test, and the per-class reset, save and restore code to go away. A shared base class is the other obvious choice, but it would still make each test opt in and would tie every class to one inheritance chain. Once the per-test hooks are gone, the fields that only existed for restoring, mainGame and packedAssetPosition, are unused and can be deleted along with the After, IMainGame and AssetConfig imports. The setup that makes this particular test meaningful stays: the notification window preferences, the MainGame install, the FUE handler reflection, the boot and initialize calls, and setting dataLoaded to true.

The risky part is coverage. The shared reset now has to handle everything these teardowns did: the static dataLoaded flag, the static sound manager, the Utility main game and asset offset, the open game database, and activities that are left undestroyed. I still need to check that it does all of that. A good check is to run the affected classes in varied orders and confirm that a test running after this one sees dataLoaded false and no leftover sound manager or main game.